The orders test never opens the details screen for a completed move-money (balance transfer) order. A rendering regression there would go unnoticed, and there is no screenshot of that screen. Add test coverage for a finished move-money order's details screen, plus a captured screenshot.

Right now OrdersTest walks the order list and checks that each entry starts the expected details screen by class name. It then opens OrderDetailsActivity with the order number "none" and exercises the title-right button. Nothing ever builds OrderDetailsMoveMoneyActivity against a real order. That means its loading of order data and its display of the done state are untested, and the screenshot set has no image of it.

I want to create an order with the existing order helper, using CardOrders.TYPE_MOVE_MONEY, status CardOrders.DONE and an amount of 1850. I'll start the activity through Robolectric, passing the order's orderNo under OrderDetailsMoveMoneyActivity.orderNoKey. The state text probably loads asynchronously, so I'll use Plugin.await until R.id.order_state reads "余额转移成功". Asserting right after setup would race the load. Once the text matches, I'll capture "plugin_order_details_move" with Screens.png. This checks both that the order is found by number and that the DONE state maps to the correct success string.